The SelectionRepository interface imports RxJava's Completable under an unclear alias, x26, and uses that alias as the return type of its mutating methods. Readers and implementers can't tell what these methods return without chasing the import. The signatures should name the type plainly so the contract reads clearly.

Right now the file imports io.reactivex.Completable under the alias x26, and selectItem, clearSelection and removeItem all declare x26 as their return type. Flowable and Single are imported under their real names, so the alias is the odd one out and it hides a simple fact: these three operations complete or fail with no value. The fix is to drop the alias from the import and write Completable in the three signatures. I am not changing the type itself, only how it is spelled, so the interface stays the same at the type level.

Kotlin import aliases are local to the file that declares them. Implementers and callers elsewhere should therefore keep compiling unchanged. Still, any file that has its own x26 alias probably deserves a cleanup pass in the same spirit. No new behaviour needs tests. A successful build of the implementations is the check that matters.